The test driver leaves the screen underneath resumed the whole time and never pauses or resumes it when the screen on top closes. Because of that, tests have to fake the lifecycle by hand to see refreshed screens. The driver should follow Android's real lifecycle so that returning to a screen behaves as it does on a device.

At present AppDriver's start builds the new activity and pushes it on the stack without pausing or stopping the one below. When an activity finishes, the one beneath never goes through onRestart or onResume, so anything refreshed in those callbacks stays stale. Tests like ContactEditTest work around this with the resumed() helper in OnDeviceTest, which calls performPause and performResume through reflection. Other tests re-navigate instead, for example TreatmentPlansTest opening the tab again. I'm making the driver's stack entries track their paused and stopped state. The screen below gets paused before the new one starts and stopped after. When the top finishes, the screen below is restarted, any result is delivered before onResume, and then it is resumed. That replaces the reflection hack with real controller calls.

With that in place, resumed() can go, and the calls to it in ContactEditTest just drop out. InAppUpdateTest needs a real leave-and-return, so AppDriver gains leaveAndReturn, which stops and then restarts the top screen. Stopping must be idempotent, since close() now goes through a destroy that stops first. The tests should check that saving or deleting a contact refreshes the list on return without any manual resume.